The cancel listeners pass null into their screen's clear methods with a redundant cast, such as (HttpConnection) null. In this file the cast is the only reason the HttpConnection import exists. Callers should pass a plain null and the unused import should go, so the code reads cleanly.

When cancel is pressed while a download is running, AudioCancelDeleteListener closes the open HTTP connection so a blocked read in the worker fails. It then calls SuraSelectScreen.clearConnection(screen, (HttpConnection) null). The cast adds nothing unless clearConnection is overloaded and the null would be ambiguous. I still need to check that SuraSelectScreen has only one clearConnection taking the screen and a single reference argument. If there were an overload, dropping the cast would not compile. The same pattern shows up in the other cancel listeners, for thread and connection fields, so I'm cleaning them all together.

Once the cast is gone, HttpConnection is no longer referenced in this file and its import can go. Connector and FileConnection stay, assuming they are still used elsewhere. Behaviour does not change: the field is still set to null after a close that does not throw, so that connection is not closed again through this field. A successful compile, plus a cancel during a download that still returns to the previous screen, covers it.